The home screen's data-binding code does not build cleanly. The three places that attach lists to the video rank, challenge and hot star recycler views pass lists whose declared type does not line up with the item binding they are paired with, so the adapter call cannot settle on an element type. The home fragment should compile and bind each list to its recycler view with its own item type. This is part of getting the generated binding classes across the app building again.

In the bind pass of HomeFragmentBinding3, three of the dirty-flag blocks call BindingRecyclerViewAdapters.setAdapter with a recycler view, an ItemBinding built by BindingCollectionAdapters.toItemBinding, and a list from the view model: viewModelVideoRankList for rvVideoRank, viewModelChallengeList for rvChallenge, and viewModelHotStarList for rvHotUser. setAdapter is generic in the item type, and the list variables are probably declared more loosely than the item bindings, so Kotlin cannot unify the two and the call does not compile. The other binding classes being fixed alongside have similar build problems: raw field reads like .b become get() or set(), ImageLoader.isNullValue becomes isNull, and MaterialActBinding registers layoutContainer as its contained binding.

The smallest fix that keeps the bind pass unchanged is to cast each list at the call site to a nullable list of its element type: VideoInfo for the rank list, ChallengeInfo for challenges, HotUserInfo for hot stars. I considered retyping the local variables where they are read from the view model. That would touch more of the pass and could change how the fields are registered for observation. The casts are nullable on purpose, since the view model or its list can be absent and setAdapter should still get null rather than throw. The cast is unchecked on the element type, so a list holding the wrong class would only fail when items are bound. I still need to check that the view model really exposes lists of those three types. The visibility calls next to each setAdapter, for topSpace, rankSpace, challengeLayout and secondGap, stay as they are.

A test should confirm the class compiles and that binding with a null view model leaves the adapters unset without crashing. With populated lists, each recycler view should show its own items through its own item binding.